Annotation rendering on a page misbehaves in three ways. When annotation loading fails, no fallback list ever arrives. Adding user annotations with animations enabled never refreshes the page. The overlay-add path passes the opposite initial-render state to the page refresh. Pages should always end up rendered consistently with their current annotations.

Three spots in AnnotationRenderingCoordinator disagree with their own comments or with each other. First, loadAnnotations says it falls back to no annotations on failure, but onErrorResumeNext to Observable.empty() completes without emitting anything. A subscriber that reacts to the emitted list probably never runs, so the page may never move past loading. Emitting Collections.emptyList() through onErrorReturnItem makes the fallback real and keeps the stream's shape. Second, after adding user annotations, the code only calls refreshPageRendering when suppressAnimations is true. The comment notes that the add never refreshes, so with animations on the page is never refreshed. I want to refresh unconditionally and pass suppressAnimations as the third argument. That keeps the old call identical when suppressing, since it passed true there, and sends false otherwise.

Third, the refresh inside the overlay-add method passes initialPageRendered == false, while the user-annotation path passes initialPageRendered directly. The inversion looks wrong, so I am aligning the two calls. I still need to confirm the meaning of refreshPageRendering's first parameter. Tests should check that a failing provider yields an empty list. They should also check that adding annotations refreshes the page with animations both on and off, and that the flag passed matches initialPageRendered.